The infinite-scroll handlers in the order, colleague and company lists use local names that mislead readers, such as `mSize` or `itemsLastIndex` for what is really an item count. Some setup methods in the colleague and company screens also have names about login or a kick-out dialog that describe nothing they do. This makes the paging logic hard to follow. Rename them so each name says what it holds or does, with behaviour unchanged.

In this orders screen, the RecyclerView scroll listener waits for SCROLL_STATE_IDLE. It reads `adapter.getData().size()` into `mSize` and compares `findLastVisibleItemPosition()` against `mSize - 1`. It calls `loadOrders(false)` only when no refresh is running and the end has been reached. The count also has to be positive and a multiple of 10. The `m` prefix suggests a field even though this is a local, and "size" hides the fact that the modulo check treats the value as a count of whole pages. I'm renaming it to `itemCount`, which matches the name I'm giving the equivalent locals in the colleague and company screens. There, `itemsLastIndex` is actively wrong, because it holds `adapter.getCount()` and not an index.

This is a rename only. The comparisons, the `% 10` page check and the load call stay the same, so paging at an empty list or a partial last page behaves as before. In the other activities, the setup methods named `showKickedDialog` and `navigateToLogin` become names that reflect view setup, the first data refresh, and opening the create-company screen. A test would only need to show that the next page still loads at the end of a full page and does not load on a partial page.